The JieLi OTA manager builds its fallback firmware path through a helper in a small `util` package, and that is the file's only tie to the package. Remove that dependency so the class stands on its own. The resolved path must stay exactly the same: the OTA directory plus "/" plus the default update file name.

When `AppUtil.obtainUpdateFilePath(dirPath, OTA_FILE_SUFFIX)` finds no matching file, `JLOTAManager` builds the default path with `ListAccess.joinPath(dirPath, "/" + OTA_FILE_NAME)`. It is the only use of `util.ListAccess` in this class, and it pulls in a helper package for what is plain string joining. The caller already adds the leading slash, so a simple concatenation is enough. I'm using `dirPath.concat("/" + OTA_FILE_NAME)`. I'm not switching to `File`-based joining, because that could change the result, for example if `dirPath` ends in a slash. I still need to check that `joinPath` really just concatenated, so the behaviour stays the same byte for byte.

`dirPath` is already used before this point, so `concat` on it brings in no new null risk. The comment after it says the path is set even when no file exists yet, which still holds. The `ListAccess` import goes. Other callers of `ListAccess` probably exist elsewhere and need a look before anyone deletes the class. A test should check that when no matching file is found, the chosen firmware path equals dirPath + "/" + OTA_FILE_NAME.